Several adapters and fragments use placeholder names that say nothing about what they hold, such as arg0, p0, it1 and temp2. This makes the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In Product4ModelAdapter, the loop that builds demo content creates an ImageVo called temp2. It sets its url to one of two sample images depending on whether i is odd, then assigns it to temp.image. The name temp2 only makes sense next to temp and tells a reader nothing. Renaming it to image makes the assignment to temp.image read naturally. It is a local inside the loop body, so nothing outside the loop sees it and there is no shadowing. I am leaving temp as it is for now to keep this edit small.

The same cleanup applies to other files. The ViewPager listener arguments become position, positionOffset, positionOffsetPixels and state, or scrollState in ImageBannerModelAdapter. The click listener parameter p0 becomes v, and the lambda name it1 becomes sku. Because these are pure renames, there is no new behaviour for a test to pin down. Existing tests and a clean compile should be enough.